The home screen and several dialogs and activities read and write the player's avatar, nickname and score through unclear short-named utility classes such as e0, d0, k and g0. The code is hard to read and maintain. These calls should use the library's readable public API, and stored behaviour and defaults must stay exactly the same.

In HomeActivity, getInfoData reads "personal_img" and "personal_name" as empty-string defaults and "personal_count" with a default of 100. It does this by reaching into e0.b().a, which appears to be the underlying SharedPreferences. It is unclear what that object is from its name alone. The same pattern repeats in RankDialog, PersonalDialog, PlotChoiceAdapter, LuckRotateActivity and GuessKoreaActivity. Writes go through d0.a or edit().putString().apply(), and toasts go through ToastUtils.b. I plan to switch every site to SPUtils.getInstance() getString/getInt/put, ToastUtils.showShort, CollectionUtils.isEmpty and SizeUtils.sp2px. That keeps all callers consistent. A one-off wrapper would be an option, but the public names already say what each call does.

The keys and defaults must stay identical, especially the 100 fallback for "personal_count". Otherwise existing users' stored scores, or a first-launch score, would change. A test should save a name, image and score, reload getInfoData and check the displayed values. It should also check the default of 100 when nothing is stored. The remaining files still need a check for leftover e0/d0 imports.